When building a PDF fails partway through, the export routines leave the file's output stream open. The same thing happens in the other screens that export a PDF. Each failure can leak a file handle and may leave a half-written file locked. When export fails, the error snackbar should still appear as it does now, and the stream that was opened should also be released.

Right now exportPdf passes store.openOutputStream(targetFile) straight into PdfWriter.getInstance. The method never holds a reference to that stream. If anything throws after it opens, whether in getInstance, pdfDoc.open, the drawing, or the final openDocument call, the catch block only calls showSnackbar. Nothing is left that could close the stream. The same pattern appears in Autos, Pedidos and Participacoes, so all four need the same fix.

My plan is to declare an OutputStream above the try, starting as null. I assign it from openOutputStream and then hand that variable to PdfWriter. In the catch I close it if it is non-null, and I swallow any exception from close so the original error message is the one the user sees. I am not putting this in a finally or using try-with-resources. On the success path, closing the document probably already closes the stream, and closing in finally would only run after openDocument is called. Keeping the close inside the catch leaves the success path exactly as it is.

A test should force a failure after the stream opens and check that the snackbar still shows and that the stream gets closed. A second test should show that a successful export still opens the document.